Several fragments keep a reference to their host activity as a ShowImage, but the field is named `ossl`. The name is unclear and probably a leftover from an unrelated listener, so it hides what the reference is for. Rename it consistently in SaleFragment and the sibling fragments so the code reads plainly, with no change in behaviour.

In SaleFragment the field `ossl` holds the host activity cast to ShowImage. That cast happens inside a try block, and a ClassCastException is rethrown with a message about OnSpannerSelectedListener. The field is then used in three places: the scroll view's touch listener calls showTopImage(true), and both list loaders call showTopImage(false) when `lists` comes back empty. The comment on the touch listener also names `ossl` and says it is set in onActivityCreated. I don't know where the name comes from. It says nothing about the reference, so I'm renaming it to `showImage`, after its type, in the field, the cast, every call site and that comment.

This is a pure rename. Every fragment already declares its own private field, so there is nothing to share through BaseFragment or BaseFramgent, and pulling the cast into a base class would be a bigger change than the task asks for. The same rename goes into WorksFragment, OrderedFragment, Evaluateragment, ArtistsFragment, AllOrderFragment, OrderingFragment and ForeSaleFragment, including ForeSaleFragment's comment. The exception message still names OnSpannerSelectedListener, which is also misleading, but I'm leaving the message text alone here. There is no behaviour to test beyond a compile. Any existing check would only need to confirm that the top image still shows on touch and hides when a list is empty.